The home screen view model carries names that make it hard to read. Its private accessor for display metrics has an odd numbered suffix that suggests a second variant, though only one exists. The anonymous ViewPager page-change listeners use meaningless parameter names like i, v and i1 instead of saying what each value is. The same listener naming problem shows up in other fragments too. I want these renamed to descriptive names that match the framework's own terms, with no change in behaviour. The goal is that anyone reading the carousel and grid binding code knows at once what each value means.

In HomeViewModel a private method named getDisplayMetrics2 just returns the displayMetrics field. It is used only from the static binders bindGridOne-style code, bindGridTwo and bindGridThree, which pass it into FaresAdapter, PopularDestinationsAdapter and PopularGatewaysAdapter. The "2" suffix implies a sibling getDisplayMetrics, but the file only needs this one, so I will rename it to getDisplayMetrics. The method is private, but the binders are static methods in the same class, so they can still reach it through the fragmentViewModel reference. That means every call site is inside this file, and renaming them together keeps it compiling. I should still check the project for a method named getDisplayMetrics that might clash or be confused with this one, probably not an issue since it's private.

The carousel binding adds an anonymous ViewPager.OnPageChangeListener whose parameters are i, v, i1, and a lone i in each of the other two methods. I am renaming them to the names the framework interface uses: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. None of the bodies read these parameters. onPageScrollStateChanged uses viewPager.getCurrentItem() and items.size(), and the other two are empty. So the rename cannot change behaviour, and there is no risk of a shadowed variable being picked up differently.

One oddity stands out. The comment says onPageScrollStateChanged fires when the last page becomes selected, but it actually runs on every scroll state change and then checks whether getCurrentItem() + 1 equals items.size(). I am not changing that logic here, since this is a pure naming cleanup. Renaming the parameter to state at least makes it clearer that the method reacts to state transitions, not to page selection. Moving the logic is a separate decision.

The same listener pattern appears in other fragments, such as GalbeDorFragment, whose onPageSelected forwards the index to viewModel.selectPassenger. There the body does use the parameter, so that call has to switch to position along with the signature. I'll look for other anonymous OnPageChangeListener implementations across the project so the naming stays consistent. No new tests are needed for behaviour, since nothing changes. A compile is the real check, and the existing carousel and grid screens should render and advance exactly as before.